When an admin uses the tour list from any screen other than the monthly tour plan, tapping a row's approve area crashes the app. Admins on those screens should just see the tour status like any other user. Only the monthly plan screen should offer approval.

Right now `getView` in Tour_List_Adapter checks only `isAdmin`. When it is true, it shows `layAprove`, hides `txt4` and attaches a click listener. That listener casts the hosting activity to Monthly_Tour_Plan, which the existing comment already warns about. So any other host that reuses the adapter for an admin throws ClassCastException on click. I could guard the cast inside the listener, but the approve control would still show up with nothing behind it. Making the branch condition `isAdmin && activity instanceof Monthly_Tour_Plan` means other hosts fall through to the regular status layout. I also drop the warning comment, because the case it describes can no longer happen.

The else branch has to keep setting every visibility, since recycled rows still hold the previous row's state. A test should show that an admin in Monthly_Tour_Plan sees the approve control and can click it. It should also show that an admin in any other activity sees `txt4` with the approve control gone, and that no crash happens.